On the post editing choose screen, highlighting in the grade and subject grids goes wrong once a grid is scrolled. Sometimes the wrong cell lights up. Sometimes the old highlight stays, or the app crashes while clearing it. When a new grade is picked, the subject grid keeps showing the earlier subject as highlighted even though that choice was reset. A periodic timer also keeps running after the screen is closed. Selection highlights should always match the actual choices, and nothing should keep running after the screen goes away.

Today the click handler for gridView_grade and gridView_subject gets the clicked cell with arg0.getChildAt(arg2). It clears the old highlight with getChildAt on the stored select id. getChildAt takes an index among the visible child views, but arg2 and the stored ids are adapter positions. Once the grid scrolls, those two numbering schemes no longer match. The lookup can return the wrong view, or null, and calling setBackground on null crashes.

The fix is to use arg1, which is already the clicked view, for the new highlight. For the previous cell, I subtract getFirstVisiblePosition() from the stored position, and skip it when the result is null, because the cell has scrolled off-screen. I am not moving the selection into the adapter, which would be more robust against recycling. That would be a bigger change, and index correction fixes the visible bug.

When a grade is clicked, gridView_subject_select_id is reset to 0, but the subject cell that was highlighted keeps its background. I clear that cell with the same offset-and-null-check before the reset. Separately, the timer field is never cancelled, so I add onDestroy that calls timer.cancel() before super.onDestroy(), so its tasks stop posting after the activity is gone. A test should scroll a grid, then select an item, and check that no crash happens and only the chosen cell is highlighted. It should also check that changing grade leaves no subject highlighted.